The maintenance alert details screen has several faults. If Android destroys the screen while the camera app is open, the photo just taken is lost when the user returns. An alert whose type has no matching string resource causes a failure instead of showing the type. A photo with no description shows the word "null" in the table. Any '#' or '%' in the details text truncates or garbles what the web view displays. All four should be fixed so technicians see complete, correct details and keep their captures.

Today onCreate sets captureFile to null and never recovers mCurrentPhotoUri. When the camera app is in front, the system can destroy this activity, and onActivityResult then runs on a fresh instance that has no URI for the capture. I'll write the URI to the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is simpler than rebuilding the URI from captureFile, which is nulled in onCreate as well. The sibling service activities have the same gap, and I'll apply the same treatment there with the same key.

The alert type is turned into a label with getIdentifier on currentAlertCategory. That returns 0 when no resource exists, and getString(0) throws. I'll fall back to the raw category string in that case, and I'll update the comment to say so. In the photo table, the ternary appends null when there is no description, and StringBuilder renders that as the text "null". An empty string is the right value there.

webView.loadData treats its data as URL-encoded, so a '#' cuts the page off and '%' sequences get decoded. Alert text and user-written photo descriptions can easily contain either character. I could percent-encode the HTML myself, but loadDataWithBaseURL with a null base takes the string as it is and needs no escaping. Tests should pin down four things. The URI survives a recreate of the activity. An alert type with no resource shows its raw name. A photo without a description leaves the cell empty. Text containing '#' reaches the web view intact.